Forum topic screens need to open other screens on top of themselves, show dialogs such as the topic rename prompt and its errors, and leave themselves, for example when their topic is deleted. The base screen class offers none of this today, and nothing records which screen is in front. Opening a screen over another should work, and going back should close only the top one. The activity itself should close only when the root screen is left.

Right now `ChatContext.onFocus` only sets `focused`. The class has no way to show a dialog, open another screen over itself or go back. Code that works on topics needs all three: the rename flow calls `showDialog`, the deletion handler calls `navigateBack` on a focused screen, and the chat handler closes a chat through its owner. That code also needs to know the front screen, so on focus I set the screen as current in the activity's `navigation()` stack, guarding against a null activity.

`ChatContext` is not a fragment, so I open the next screen in a full-screen `Dialog` that uses the screen's view as its content. The dialog handles the back key by itself. Its dismiss listener destroys the screen, so both the back key and `navigateBack` end up in the same cleanup. A screen that has no window of its own finishes the activity instead. `showController` simply delegates. `addDestroyListener` wraps `addDestroyable`. One open question is that the current screen changes only on focus, so after a window closes the screen below has to regain focus; that still needs a look. Tests should check that `navigateBack` in a window dismisses and destroys that window without finishing the activity, that `navigateBack` at the root finishes the activity, and that focus updates the current screen.